When I open a challenge from a status tab other than Upcoming (for example In progress) and then press back, the challenges screen comes back on the Upcoming tab instead of the tab I was on. Back should return me to the tab I opened the detail from.

ChallengesScreen keeps the chosen status in `selected` with a plain `remember { mutableStateOf(ChallengeStatus.UPCOMING) }`. Navigating to a detail takes the screen out of composition, and plain remembered state is dropped with it. On back the screen is composed again, `selected` starts over at UPCOMING, and the `LaunchedEffect(selected)` loads the upcoming list. The fix is `rememberSaveable`, which keeps the value with the back stack entry's saved state, so it survives the trip to the detail and back. ChallengeStatus is presumably an enum, so it should be saveable without a custom Saver, but that is worth confirming. The challenges list and error can stay plain `remember`, since the effect reloads them for the restored status.

The test should open a detail from a non-default tab, press back, and check that the list shown belongs to that tab and contains nothing from Upcoming. It should also switch to In progress after joining a challenge and check that the challenge is listed there.